Several Ford manager test classes each carry their own copy of two pieces of boilerplate. One resets a static singleton through raw java.lang.reflect. The other is a hand-rolled sleep-and-idle loop that waits for a condition, such as "connect" arriving or a set of values appearing. The copies differ slightly: one adds an assertion, one never idles the looper. This makes the tests noisy and inconsistent. Each test should state the reset and the wait in one clear line with the same behaviour.

Today FordEmergencyManagerTest's setUp clears the static "manager" field by hand with getDeclaredField, setAccessible and set. Because of that it has to declare throws Exception. The connect test polls up to 500 times, sleeping 10 ms and idling the main looper until events contains "connect". FordCarSensorManagerTest, FordCarHvacManagerTest, FordCommonManagerTest and FordSpiManagerTest repeat the same pattern. The HVAC waitForSets only sleeps and never idles the looper. FordCommonManagerTest.awaitConnect also asserts that the connection happened.

I'll use Robolectric's ReflectionHelpers.setStaticField for the reset, which lets setUp drop its checked exception. The waits will go through one shared StandIns.idleUntil taking a condition. That helper still needs writing in StandIns. It should idle the main looper between checks, including for the HVAC case, and fail clearly on timeout so the assertTrue from awaitConnect isn't lost. Once every caller uses it, awaitConnect and waitForSets can be deleted. The tests themselves should still check the same connect and set-value outcomes.